The keyboard fragment builds each button's command list as a raw, untyped List, so the compiler cannot check that only button descriptors go into it, and every add raises an unchecked warning. The descriptor lists are being made concretely typed across the keypad code, and the fragment needs to follow suit so it keeps compiling cleanly against the button view and matches the keypad controller. Every button should still get exactly the same single NORMAL-mode command and dispatch to the same handler as before. This should be a type-only cleanup with no behaviour change.

Each bindXCommand method in KeyboardFragment follows one pattern. It looks up a MultiButtonView by id, creates a command list, adds one ButtonDescriptor in ButtonMode.NORMAL whose lambda calls through the captured fragment into the matching handleXAction, then calls setCommands on the view and usually registerButton. The list is declared as a raw List and initialised with new ArrayList<ButtonDescriptor>(). The type argument on the constructor does nothing, because the variable's static type is raw. So the add calls are unchecked, and whatever reaches setCommands is a raw List.

The keypad controller is moving its descriptor lists from List<ButtonDescriptor> to ArrayList<ButtonDescriptor> in every bindKeyRow method. That points to setCommands on MultiButtonView probably now taking, or about to take, an ArrayList<ButtonDescriptor>. I still need to look at that signature to be sure. If it does, a raw List is not just untidy, it fails to compile, because a List cannot be passed where an ArrayList is required without a cast. Even if the parameter stays a List, the raw declarations are the only thing keeping these methods from being checked.

I am declaring each local as ArrayList<ButtonDescriptor> and using the diamond on the constructor, which matches the controller exactly. One alternative is to cast at each setCommands call. That would keep the raw type and hide the problem rather than fix it. Another is List<ButtonDescriptor> with setCommands widened to accept any List. That is reasonable in isolation, but it would send the fragment the opposite way from the controller, and the two should agree on how descriptor lists are typed. Using the concrete type in both places keeps one convention.

Behaviour has to stay the same, and it does. Each method still adds the same single NORMAL descriptor with the same lambda. The fragment-capture comment still holds. The placement of the null check is untouched. In some methods, such as bindSecondCommand, bindFifthCommand, bindNineteenthCommand and bindTwentySecondCommand, the list is built before the view is checked for null. In others, such as bindFirst, bindThird and bindFifteenth, it is built inside the check. That ordering is harmless either way, because the list is only handed over when the view exists. I am not reshuffling it here, so this stays a type-only change.

There is follow-up to do. Some bind methods in the file, for example those for the eighth, ninth, twelfth and thirteenth commands, may build their lists differently, and I still need to look at whether any of them still declares a raw List. Once every local is an ArrayList, the java.util.List import may become unused, so I need to check whether List appears anywhere else in the file before removing it. Any other callers of setCommands elsewhere in the project need the same check, since they would break the same way if the parameter is now concrete.

For tests, the main thing to pin down is that the fragment compiles with no raw-type or unchecked warnings against the current MultiButtonView. At runtime, a test should inflate the fragment and confirm that each bound button received exactly one descriptor in ButtonMode.NORMAL. Triggering it should reach the expected handleXAction on the fragment. A test should also cover that a missing view id is skipped quietly rather than throwing, for both the check-first methods and the build-first methods.